This multi-purpose callback class `S` no longer builds against the code around it. The interfaces it implements now use descriptive method names, so its single-letter overrides match nothing. The media video view exposes its view model differently, and the referral screen's progress and share containers have been renamed. Until it compiles again, the video snippet's mute button and played-time controls and the referral screen's empty state are all broken. Please bring it back in line so that every callback behaves exactly as it does today and the referral screen test passes.

The class `S` is a grab bag. It implements `GlobalLayoutCallback` and a number of other listener interfaces, and it keeps a target `b` and a kind `a`. Most of its overrides are empty: `C`, `D`, `E`, `j`, `k`, `u`, `z`, `x`, `f`, `g`, `h`, `t`, `n`, `w`, `c` and `d`. Three of them do real work on a `MediaSnippetType1VideoView`:
- `r` shows the mute button only if the view model exists and its mute visibility is 0. Otherwise it sets 8, which is GONE.
- `p` does the same for the seekbar time, then tells the view model's helpers that the state changed.
- `F` copies the current time text into `seekbarTime`, or null when there is no view model.

A separate method hides the referral activity's progress and share containers after it shows the no-content view.

The build breaks for three reasons, all caused by the surrounding code having moved on:
- The interfaces `S` overrides now probably declare descriptive names such as `onInit`, `onFocus`, `onDismiss` and `onBack`. Those one-letter names no longer override anything, so each of their `override`s fails.
- The video view now exposes `videoVM` as a property. There is no `getVideoVM()` to call from Kotlin.
- The view model's `muteVisibility`, `seekbarVisibility` and `currentTimeText` are probably plain Kotlin functions named `getMuteVisibility()` and so on. Kotlin does not turn those into synthetic properties, so property access no longer resolves.

On the referral side, the activity's containers are now `referralProgressContainer` and `referralShareContainer`.

I will rename each override in place and leave the bodies alone. The alternative would be a thin adapter per interface, but the class already relies on one instance standing in for many roles, and changing that would widen the change for no gain. Each rename has to land on the method that sits in the same slot: the three non-empty ones become `refreshFourthControl`, `refreshSecondaryControl` and `refreshTertiaryControl`. I will get the exact names from the interface declarations rather than guessing. One rename needs care: the new no-argument `onClick()` sits next to the existing `onClick(v: View?)` from `View.OnClickListener`. The signatures differ, so they are overloads, not a clash. I still need to confirm the compiler picks the right one for each interface.

Behaviour has to stay identical, so the rules below stay exactly as they are:
- The `0`/`8` literals and their meaning.
- A missing view model hides the control.
- Helpers are notified only after the seekbar visibility is set, so they see the new state.
- A null view model leaves `seekbarTime.text` null.

`F` keeps its null check on `seekbarTime`. The new view declares `muteButton` and `seekbarTime` as non-null fields, so that check is now redundant but harmless. The kind-specific casts, such as `b as MediaSnippetType1VideoView` and `item as AddPlaceOption`, stay unchanged: the wrong target still throws as before.

Other code needs a look too. Anything that calls these callbacks by their old letters, directly or through the interface, will move with the interfaces. I should search for other Kotlin call sites that still use `getVideoVM()` or property access on the view model. The referral activity has to actually expose `referralProgressContainer` and `referralShareContainer`, probably backed by the binding's `referralProgressContainer` and `sharePromoContainer`.

For tests, the existing Robolectric `ReferralActivityTest` already checks the success path: after the fetch, the share container is VISIBLE, the progress container is GONE, and the title, code and message are filled in. I would add a case for the error path that this class handles. It should check that the no-content view becomes VISIBLE, that its type follows `showCheckinView` (1 or 0), and that both renamed containers are GONE. For the video view, a small test should drive the three refresh methods with and without a view model. It should check that mute and seekbar time are VISIBLE only when the view model reports 0, and that the time text is null when the view model is absent.